The assisted-injection factory adapters, such as the one for PctBookViewModel.Factory, hand out their factory through the project's own Provider2 and DelegateProvider wrapper types. They should return a standard javax.inject Provider built the usual Dagger way, so they work with the standard injection setup and not with a separate, ad-hoc provider abstraction.

Right now PctBookViewModel_Factory_Impl.create wraps one PctBookViewModel_Factory_Impl around the given PctBookViewModel_Factory and returns it as a Provider2 through a DelegateProvider. Where those types come from and why they differ from the standard ones is unclear. Sibling adapters do the same thing in different ways: some use DelegateProvider, some InstanceFactory2, and some an unnamed InstanceFactory constructor. So the code has several parallel ways of saying "a provider of one fixed instance".

I want create to return javax.inject.Provider and to build it with dagger.internal.InstanceFactory.create. That factory already expresses "always hand back this one instance", which matches what the existing comment describes. Going through the factory method instead of calling a constructor lets every adapter follow the same pattern. InstanceFactory.create rejects null, but the argument here is always a freshly built Impl, so that case cannot come up. Anything that consumes these providers probably still expects Provider2, and it needs a look so that it takes the standard Provider type. A test should check that get returns the same adapter instance every time and that it forwards to the delegate.